Tapping a product in a product list currently opens a single-product page for that item alone. From there the user can't swipe to the neighbouring products in the list. They have to go back and tap each product. Tapping a list entry should open a swipeable product view that starts on the tapped product. The user can then page through the rest of the list from there.

Right now the click listener hides the keyboard and builds a ProductToViewFullFragment. It turns the row position stored in the view's tag into that product's id, puts it in the arguments as "productId", and sets "setmenu" to the full menu. Only one product id is passed along, so the page it opens can't know about the other products. The pager fragment, ProductViewFragment, takes the whole list plus a starting position. I'll hand it the adapter's products serialized with Gson under "productListStr". The list is wrapped in a map keyed "listModel" so the JSON matches the shape the fragment probably parses back as ProductList; that still needs a look to confirm. The tag goes in as-is under "postion", which is the key the fragment is expected to read, misspelling and all. Passing ids and refetching would mean extra requests, so serializing the list we already hold seems simpler.

The one transaction handed to the adapter stays as it is. It must still be committed only once. A test should tap a list row, check that ProductViewFragment opens on that position, and check that swiping shows the next product in the list.